The evaluator for the short-circuit boolean operators still uses the old scope type, the old value types and two separate checked exceptions, while the rest of the interpreter is moving to a new evaluation context and value model. It needs to fit that model so expression evaluation builds and runs as one piece. Short-circuit behaviour and boolean results must not change.

Today `ComparisonEvaluator` wraps the left operand's value through the context and casts it to `BooleanValue`. When the operator is `KEYS[2]` and the left side is false, it returns false. When the operator is `KEYS[1]` and the left side is true, it returns true. Only otherwise does it evaluate the right operand and return its value. That behaviour is the point of this class and I keep it exactly. I move the constructor's scope to `TreeNode<?>`, the return type to `TypedValue`, and the boolean wrapper to `BooleanValue2`. `EvaluatorException` leaves the throws clause, as it does in the sibling evaluators.

I could drop this class and let the generic binary evaluator handle these operators, but that path wraps both operands before switching on the operator, so the right side would always run. The shortcut stays here.

The `super(left, right, operator, scope, false)` call means `BinaryBooleanEvaluator` must also accept the new scope type; that still needs a look. The cast after `wrapValue` is a risk: the new code elsewhere treats both `BooleanValue2` and `BooleanLiteral` as booleans, so a literal operand could probably fail the cast. Tests should show the right operand is not evaluated when the left decides, and that literal operands work on either side.